The app repeats several string literals in more than one place. These are the "Beard App" folder name and the intent extra keys for the image path and for asking the caller to go home. If one copy is edited and another is missed, saving, browsing and the viewer fall out of sync. Each value should be defined once and shared by every screen that uses it.

In MyPhotoActivity, loadFolder("Beard App") appears twice, once at startup and once when backing out of a folder. LivePreviewActivity builds its save directory from the same literal. So the gallery only finds saved photos while those strings stay identical. The extras work the same way: the key for the image path, "key_image_path", is typed separately in the activity that sends it and in ViewPhotoActivity, which reads it. The return check for "key_go_home" also repeats a raw string. I will point the folder name at AppConstants.APP_NAME. For the home result, I will use ViewPhotoActivity.GO_HOME_KEY, which lives next to the code that produces it, not in a general constants holder. The image path key becomes MyPhotoActivity.EXTRA_IMAGE_PATH.

Both paths in MyPhotoActivity that load the folder need the new constant, not just one of them. The constant values have to match the old literals exactly. Otherwise photos saved before this change go missing from the gallery, and any extra sent by code I miss goes unread. I still need to search the project for other copies of these literals. A test should save a photo from the preview and confirm it shows up in the gallery. It should also confirm that the viewer's go-home result still closes MyPhotoActivity.